The screenshot-saving step can't be handed straight to code that expects a suspending function of a coroutine scope, so callers have to wrap it. After a save, the file cache should drop the imported files, but only once the collection has been filled.

Right now SaveScreenshotCoroutine only declares its own suspend operator invoke taking a CoroutineScope. That is callable like a function but is not a value of type suspend (CoroutineScope) -> Unit, so anywhere a block of that type is expected, such as a launch builder or a stored callback, the caller needs an extra lambda. Having the class implement that function type, with invoke as the override, lets an instance be passed directly. Keeping the lambda at each call site would also work, but that repeats the same wrapper in several places.

The cleanup call on viewModel.orchestrator.fileCache becomes the cache's import-clearing operation instead of trim. I still need to check the cache class to confirm the exact name and what it deletes. The ordering has to stay as it is: the empty screenshot is published first, then filled, and the cache is cleared only after fill returns, because fill still reads the cached files. Tests should check three things: loadingState goes true and then false, the cache is cleared only after filling, and an instance is accepted where the function type is required.